The order payment screen misbehaves whenever a request fails or the server sends back nothing usable. A network error leaves the loading dialog spinning and shows no message. An empty or unparseable response can crash the screen. A failed Alipay or WeChat order request leaves the pay button dead, so the user cannot try again. The countdown timer also keeps running after the screen closes. I want every failure path on this screen to end cleanly: dismiss the loading state, tell the user what happened, re-enable paying, and never crash on a missing response.

Each request on this screen (loading the order, cancelling it, paying from balance, fetching Alipay order info, fetching WeChat pay info) follows the same pattern. Gson parses the response string into an entity, the code checks the entity, and every `onError` body is empty. Because of that, a dropped connection while loading the order never reaches `dismissDialog()`. The dialog stays up, the screen stays blank, and no message appears. The other calls fail silently too.

The crash comes from the condition shape `(entity!=null)&(entity.code==1000)`. With a single `&`, both sides are always evaluated. When Gson returns null, which it probably does for an empty body, `entity.code` throws. With `&&` alone, the fallback `else` branches would then call `entity.msg` on the same null reference. The balance-payment callback is worse: it calls `JUtils.Toast(entity.msg)` before any check at all. I'll switch all of these to `&&` so the field access only happens on a non-null entity. The `else` branches become `else if (entity != null)`, and the unconditional toast gets its own null guard. I considered wrapping each `fromJson` in a try/catch. That would handle malformed JSON as well, but it is a larger change. The null case is the one the current conditions are plainly trying to handle and getting wrong.

For the two third-party payment paths, the callbacks only ever call `btnActpay.setClickable(true)` on WeChat success. That suggests the click handler disables the button before sending the request, though I should confirm that where the request starts. If the request errors, or the server answers with a non-1000 code, the button stays unclickable. On the Alipay side it never comes back. So both `onError` and a new `else` branch in each of those callbacks re-enable the button and show a "支付失败" or network-error toast. The Alipay success path launches the payment thread and leaves the button as it is. Whatever currently re-enables it after that flow finishes stays as it is.

Every `onError` gets the same "网络连接出错" toast so the wording stays consistent. Only the initial load also needs `dismissDialog()`. The other calls don't appear to show that dialog, but I should double-check the cancel and balance-pay entry points in case they do.

Separately, `countTimer` keeps ticking after the activity is gone. Its callbacks probably touch views of a destroyed activity. Cancelling it in `onDestroy`, with a null check because it is only created for some order states, and before `super.onDestroy()`, settles that without changing how the timer behaves while the screen is open.

A test should feed each callback a null or empty response and confirm nothing throws. It should also trigger `onError` on the initial load and confirm the dialog is dismissed. For both the Alipay and WeChat requests, it should check that `btnActpay` is clickable again after an error and after a non-1000 response. Finally, it should finish the activity while the countdown is running and confirm the timer stops firing.